The anonymous callback classes in AnimationCallbacks copy the captured onStart and onEnd lambdas into a throwaway local named function0 before null-checking and invoking them. This adds noise and an unclear name. The callbacks should read the captured parameters directly, with behaviour unchanged, so the helper is easier to read and maintain.

Both factory methods, one returning an Animatable2.AnimationCallback and one returning an Animatable2Compat.AnimationCallback, override onAnimationStart and onAnimationEnd. Each override assigns the captured onStart or onEnd to a local Function0 called function0, checks it for null, and calls invoke. The local adds nothing. The captured values must already be effectively final for the anonymous class to use them, so they cannot change between the check and the call. Reading them directly is therefore equivalent, and there is no reason to keep a defensive copy.

I am changing all four overrides the same way, so each now does a null check on onStart or onEnd and then calls invoke. A null lambda still does nothing, and a non-null one still runs once per event. Nothing else in the file needs to change. I am leaving the Drawable argument unused, as it is now. A test should register callbacks with a null onStart and a non-null onEnd, and the reverse, on both callback types. It should check that firing start and end invokes only the non-null lambda and throws nothing.